The app keeps a database record only for hidden videos. Files moved to the recycle bin leave no record of their name or the day they were moved. The bin needs that so it can list those files and know how long each has been there.

Right now onCreate in NoteContactDbHelper runs a single statement, CREATE_HIDE_TABLE. That table pairs a vault name with the path the file was hidden from, which is what the NamePath model carries. Nothing stores recycle-bin entries. The new DateNamePair model needs somewhere to live: a file name and the date it was binned. So I want a second table beside the hidden one, with a name column and a date column, both TEXT to match the strings the model holds. I'll build it the same way CREATE_HIDE_TABLE is built and run it from onCreate right after the hide table.

The TABLE_DELETE and COLUMN_DELETE_* constants still need a check, along with the insert, query and delete helpers that read and write DateNamePair rows. The constructor still passes schema version 1, and its own comment says onUpgrade runs only after that number is raised. onCreate runs only when the database is first created, so I still need to look at how devices that already have a database get the new table. A test should open a fresh database and confirm both tables exist. It should also write a name and date pair and read the same values back.